The iFlytek speech code tests SDK result and error codes against bare numbers such as 0, 10118, 20001 and 20006. Readers must look up what each number means. These checks should read by name using the SDK's own constants, with behaviour unchanged.

In XunFeiManager, the hot-word lexicon upload checks its return value with ret != 0. It logs the failure code when the upload did not start, because the listener only reports uploads that did start. Zero is the SDK's success value, and ErrorCode.SUCCESS names it. The same kind of code appears in the voice search activities. Their onError switches branch on 10118, 20001 and 20006, which correspond to MSP_ERROR_NO_DATA, ERROR_NO_NETWORK and ERROR_AUDIO_RECORD. Replacing each literal with the matching constant keeps the values the same and makes the intent readable.

I use the SDK's ErrorCode class rather than defining local constants, so the names follow the library. Since the values match, the log message and each switch branch behave exactly as before. This includes 20006 leaving the placeholder row in place. The -1 repeat counts become Animation.INFINITE for the same reason. The import of com.iflytek.cloud.ErrorCode is needed in each file that uses it. A test could confirm that a nonzero return still logs and that each error code reaches its same branch.